In EventReporter, the private helper logParams takes parameters named param1, param2 and param3. The names do not say which is the event name, which are the keys and which are the values. Readers have to trace the call sites to work that out. I want descriptive parameter names, with the behavior left exactly as it is.

logParams returns early if the context is null, or if either array is null or empty. If Math.random() * 100 falls below RemoteConfig.getBatchSize(context), it forwards the three arguments to AnalyticsLogger.logEvent. It then builds a string by appending each element of the second array, a separator from StringResolver.resolve("", ""), and the element at the same index of the third array, and passes that string to AppLogger.log. That usage shows the first argument is the event name, the second holds keys and the third holds the matching values. So I'm renaming them to event, keys and values. This is a local rename only: the signature types and the order stay the same, so callers don't change.

I am deliberately not touching the logic. The loop still runs over keys.length and indexes values[i]. That means a values array shorter than keys still throws inside the try, whatever the surrounding catch then does with it. The separator call is also unclear, but both are separate questions from this rename. No new test is needed beyond confirming the class still compiles and existing callers behave the same.